The warehouse stock-in tests are unreliable. After scanning a cell and a serial number, the helper idles the main looper once and then opens the goods picker. It assumes the goods list has already loaded, but the screen loads it asynchronously. The confirm click also looks up btn_sure by id, and once rows have been stocked, each row in the list also has a btn_sure, so the click can hit the wrong button. The tests should wait for the goods to load and always press the form's own confirm button.

In the stockIn helper, after the two scans I call a single idle on the main looper. I then open the goods picker and assert that its RecyclerView holds 2 items. That idle only drains what is already queued. The goods the screen loads on opening may not be in activity.mViewModel.goodsList yet, so the assert can fail or the picker can be empty. Instead I'll use the existing idleUntil helper and wait until goodsList.size == 2, which matches the count the test asserts next. A bare idle can't promise that, and a fixed sleep would be slower and still fragile.

The second problem is activity.findViewById(R.id.btn_sure). Each stocked row of the cell list above the form also inflates a view with the id btn_sure. So after the first stock-in, findViewById can return a row's button instead of the form's confirm button. I'll click activity.mBinding.btnSure, which is bound to the form itself, and say why in a comment, because the id lookup looks fine at a glance. The F1 test has the same lookup for its empty-scan refusal, and I'll change it too for consistency, even though no rows exist at that point. The test should still check that the "请扫描库位" toast appears and that the stocked cells are listed correctly across repeated stock-ins.